In the birthday reminder settings, the "test notification" entry does nothing when tapped, so users cannot check what a reminder looks like or whether notifications reach them at all. Tapping it should post a sample birthday reminder right away, looking and behaving like a real one. Changing the theme preference should also be picked up by the settings screen, the way the sort order already is.

Right now the settings fragment binds summaries for the days-before, time-before and sort-by preferences, and it registers itself as change listener only for sort-by. The test notification preference never gets a click listener, and even the branch for its key in onPreferenceClick is an empty statement. The theme preference has no change listener either. How onPreferenceChange treats the theme key still needs a look, so that registering for it does what is intended.

For the test I'll register the click listener and send a broadcast straight to NotificationBuilderReceiver, with a fixed sample text under Constants.NOTIFICATION_MSG. I could build a notification inside the fragment instead, but going through the receiver means the sample uses the same icon, title, defaults and tap behaviour as the alarms SetAlarmsService schedules. The receiver calls hashCode on the message, so the extra must never be null, and a literal string guarantees that. onPreferenceClick keeps returning false. A test should check that tapping the preference posts a notification with the sample text, and that tapping it opens BirthdayMainActivity, which shows that text in a toast.